Two pieces of state leak between calls on the same XMP render value converter. After one image has the lens-corrections option disabled, every later convert call on that converter skips lens corrections, even for images that have it enabled. Separately, a clone-capable layer that has no clone keeps whatever clone offset the renderer had from an earlier layer. Each call and each layer should be configured only from its own settings, so rendering is consistent and does not depend on what was processed before.

Right now, when `xmpi.getOptionEnabled(XMPSimpleInterface.OPTION_LENS)` is false, the code writes `false` into the `renderLensCorrections` field. The existing comment already admits this: it turns a per-image setting into a permanent one for the converter. To fix it I copy the field into a local `lensCorrections`, clear only the local when the option is off, and use the local for the lens and CA block. The field then keeps its configured meaning of whether lens corrections may be rendered at all, and the XMP option can only turn them off for the current call. I don't reset the field after use, because a local is simpler and has no early-exit path that could skip the restore.

The clone offset problem has the same cause. For `XMPCloneSupport` adjustments where `hasClone()` is false, nothing is set, so the renderer keeps the previous offset. I add an else branch that calls `nr.setCloneOffset(0, 0)`, which matches the non-clone path. Tests should convert an image with the lens option off and then one with it on using the same converter, and check that corrections are applied the second time. They should also render a clone layer followed by a clone-capable layer with no clone, and check that the second layer's offset is zero.